When a company is applied for again with the same tenant and tax number, the first existing application is quietly overwritten with the new data. A duplicate application should instead be refused with the "税号为:…公司已申请, 待审批" error, so the application under review stays as it is.

Today `apply` looks up `companyApplies` for the tenant and tax number. If the list is empty it creates a new `CompanyApply`. Otherwise it takes `findFirst()` and copies the model onto that entity, with quota fields excluded from the copy. The `orElseThrow` carrying the "already applied, pending approval" message can never fire, because that branch only runs when the list is not empty. The intended rejection is dead code, and a reapply rewrites the record under review.

The fix is to throw the `IllegalArgumentException` directly in the non-empty branch. I could keep the stream lookup, but there is no element left to choose, so a plain throw is clearer. The comment about quota fields being kept on an existing application no longer applies, so it should become a plain note that those fields are excluded. The Javadoc should describe the rejection.

One thing still needs a look: whether the query behind `companyApplies` limits itself to pending applications. If it does not, approved or rejected applications would block a new one too.

Tests should check three things. With no prior application, a new entity is built. With an existing one, the call throws and leaves that record untouched. A blank tax number still fails through `Assert.isTrue`.